The tracking mode picked in the car remote's settings form (the three-way choice under the server choice) does not seem to change how the map behaves. The map decides between the phone's own position and the car's position from the tracker mode, but the form stores the choice somewhere else. Also, asking the map to show the position in the car modes only restarts the tracking refresh instead of showing the car. The chosen mode should take effect on the map, and "show position" should bring up the car.

Right now the settings form in RemoteControlForm sets `modeChoice` from `SettingsManager.feedbackY` and writes the selected index back to `feedbackY` on save. MapCanvas reads `SettingsManager.trackerMode` instead. With `feedbackEnabled` set, it treats a `trackerMode` of 1 or 2 as car modes; mode 2 also needs `trackerOn` and at least one place. So the user's choice never reaches the value that controls the map. The fix is to bind `modeChoice` to `trackerMode` both when the form opens and when it is saved. The three choice entries then map directly to modes 0, 1 and 2. I still need to check who else reads or writes `feedbackY`, and whether `trackerMode` is persisted with the other account settings.

The second problem is in MapCanvas. In the car modes it calls `placeScreen.scheduleRefresh()`. That method sets the refresh interval (30 when feedback is enabled, 0 otherwise) and starts a download. It does nothing to move the view to the car. The map should instead ask the form to show the car's position, so I'll route that call to `showPosition` on the place screen. Because nothing outside the form should reset the refresh timer, I'll make `scheduleRefresh` private.

A test should set the mode through the form, save it, and confirm that `trackerMode` holds the chosen index. It should also check that "show position" in a car mode brings up the car and does not just trigger another download. The test must restore `trackerMode` and the account fields afterwards so that later tests are not affected.